The compose-container binding class does not build against the standard AndroidX data binding library. It refers to a binding-component type, a resource id class and base-class methods under short, unclear names (`d_2`, `id_2`, `W`, `O`, `S`, `U`, `X`, `Z`) that match nothing in `ViewDataBinding`'s API. It also lacks the variable setter that every concrete binding must provide. Please make the class a proper `ViewDataBinding` subclass using the library's real types, resource ids and method names. It should keep its current behaviour: hosting the `ComposeView`, having no variables, and binding nothing.

Right now the class maps its two views through `ViewDataBinding.W`, tags the root under `R.id_2.dataBinding`, and calls `U()` from the constructor. It "overrides" `O`, `S`, `U` and `X`, and `U` calls `Z()`. Against the real library none of these names resolve. `DataBindingComponent` is the component type, and `mapBindings` does the view mapping. The lifecycle hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and the id class is plain `R.id`. So with `@Override` in place, this probably fails to compile. Even if it did compile, the library would never call these methods. `onFieldChange` also has its parameters in a different order, `(int, Object, int)` rather than `(int, int, Object)`. `setVariable` is abstract and missing entirely.

I'm renaming each member to its library counterpart rather than adding adapter shims. The bodies are already right for a variable-free layout: `dirtyFlags` is reset on execute, set to 1 on `invalidateAll`, and reported by `hasPendingBindings`. The slot layout stays as it is, with the root `FrameLayout` at 0, the `ComposeView` at 1, and 2 bindings mapped. The new `setVariable` should simply return false, because the layout declares no variables. `onFieldChange` keeps returning false, since nothing is observed.

The sibling binding implementations have the same problem and need the same treatment. In their case the text adapter import also has to switch to the library's `TextViewBindingAdapter`. Other binding classes and the generated mapper probably need a look as well. A test should check four things: construction tags the root with the binding, `hasPendingBindings` is true until `executeBindings` runs and false afterwards, the `ComposeView` is reachable from slot 1, and `setVariable` returns false for any id.